The Network class has casts that do nothing: the doPrivileged results for the datagram and server socket arrays are cast to the same array type twice in a row, and the multicast wait duration carries an explicit long cast. These clutter the code and raise redundant-cast warnings in compilers and IDEs. They should be removed without changing behaviour.

In three places the result of AccessController.doPrivileged is written as a cast to DatagramSocket[] or ServerSocket[] applied twice: once when the datagram sockets are opened after initDgPorts, once for this.serverSocket, and once for the private reply sockets in the method that closes them in its finally block. The inner cast already yields the array type, so the outer one is a no-op. I am collapsing each to a single cast. That is purely textual, since the anonymous PrivilegedExceptionAction and its run body stay as they are. I am keeping the raw PrivilegedExceptionAction with a cast rather than switching to a generic action, to keep this change small.

The multicast wait is the spot that needs care. Today duration is set to maxWait times 1000 with an explicit widening of maxWait to long. Dropping that widening is only behaviour-neutral if maxWait is itself declared long. If it is an int, the multiplication would be done in int and could overflow for large waits before being stored into duration. The sibling branch uses 1000L with getMulticastMaximumWait(), which suggests that value may be an int, so I need to check maxWait's declared type before removing the widening. If it is not long, I keep the long arithmetic. A test worth keeping is a large positive maxWait, to confirm that duration equals maxWait times 1000 exactly.